On the finished-inspections list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more response lands after the refresh has cleared and reloaded the data. Page items then get appended to the fresh list, or a stale network error shows up. A refresh should win: anything from an earlier load-more started before it must be ignored.

At the start of showInspectionFinishList, the presenter clears mInspections and resets the adapter, then requests a new first page. LoadMoreInspectionFinishList fires a Volley StringRequest whose listener parses the response and adds to the same list. On failure its error listener calls view.ShowInspectionFinishFailed. Nothing ties a load-more response to the list state it was meant for. If a refresh happens between sending a load-more and getting its reply, the old page's items are appended after the new first page, or a stale "请检查网络连接" message appears. Cancelling the request through the Volley queue with a tag would also work. But it depends on cancellation timing and on how the queue is set up, which I'd still want to check.

A simpler, self-contained guard is a counter, mRefreshCount, that showInspectionFinishList increments. LoadMoreInspectionFinishList captures the counter when the request starts. Both its success and error callbacks return early if the value has changed. The refresh request's own callbacks stay as they are; only load-more is guarded. Two load-mores within the same refresh generation are not distinguished, and that is out of scope here. A test should start a load-more, trigger a refresh, then deliver the load-more response. It should assert the list holds only the refresh results and that no failure message reaches the view.